The account app's tests only cover a first package purchase, where the app sends the subscription-reload broadcast and flags itself for a restart. Nothing checks what happens when someone buys a second package while one is already active. In that case the app should send no reload broadcast. It should start the launcher again over a cleared task and finish the current screen. That path can regress without anyone noticing, so the test suite needs to pin it down. The new check should reuse the same wallet purchase steps the existing test already goes through.

The existing purchase test opens "packages" and waits for "Live TV". It presses right and center to pick the first package, then runs the wallet checkout inline. That checkout waits for "Proceed to Payment" and asserts the "▼  Wallet" choice is shown. It idles the main looper for a second so focus settles on Duration, presses down twice and center, then waits for "Package subscribed successfully." After that the test asserts Const.restartApp, confirms the success screen, and checks the broadcast intents. This covers only the first-buy branch. The second branch, a buy while a package is already active, is where the app is meant to relaunch the launcher rather than broadcast a reload, and no test exercises it.

To test that branch I have to buy twice, so I'm pulling the checkout steps into a private helper, buyWithTheWallet. Both the existing test and the new one will call it. Copying the sequence would invite drift if the buy screen's focus order changes. The helper keeps the one-second idle and the comment that explains why the down presses land on Proceed to Payment. The existing test keeps its behaviour; it just calls the helper.

The new test, aBuyWithAnActivePackageRestartsTheLauncher, first buys Live TV with the wallet. It then reopens packages, waits for "Sports Add-on", and moves right, down, then center to select it. It buys again and confirms the success screen with center. Going by the comment, the Sports Add-on costs 150 and about 450 is left in the wallet after the first buy, so the second purchase should go through. I should double-check the fixture balance matches that. I also need to check that the down press really lands on Sports Add-on and not some other row.

Robolectric's package manager does not know about the launcher activity, so resolving an ACTION_MAIN/CATEGORY_LAUNCHER intent would probably find nothing. I'll register a ComponentName for np.com.geniussystems.android.mobile.iptv.Launcher with an intent filter for that action and category. That needs the ComponentName and IntentFilter imports. I'm deliberately stubbing the package manager instead of asserting on some internal flag. Asserting on the intent the app actually starts checks real behaviour, whatever way the production code builds that intent.

The test should pin down four things. First, no broadcast with the RELOAD_SUBSCRIPTION_INFO_ACTION action has been sent anywhere in the app's broadcast list. The first buy probably sends one, so I should confirm that filtering on the action is still correct across both purchases. Second, the next started activity targets the launcher class. Third, that intent has FLAG_ACTIVITY_CLEAR_TASK set. Fourth, the activity is finishing. Together these separate "restart the launcher cleanly" from "reload in place".